The mapper that pairs a guide list with the vehicle's attributes returns a project-specific pair type, `GuidesWithAttributes`. Downstream consumers of this pairing expect a standard Kotlin pair. Both branches of the mapper, the guides one and the new-features one, should emit that standard pair of list and attributes so the stream's consumers handle them uniformly.

Right now `GuidesWithAttributesMapper.apply` switches on its case. In both branches it casts the incoming object to `VehicleAttributes` and null-checks the captured list and the attributes. It then wraps them in `GuidesWithAttributes` from the `pairs` package. I want the result to be a plain `kotlin.Pair(list, vehicleAttributes)` instead. The consumers that destructure this value probably work against the generic pair, so emitting the custom type leaves a type mismatch. Keeping a separate wrapper only duplicates what Pair already gives.

The null checks and the ordering stay the same, with the list first and the attributes second, so positional access still matches. Once no code here references the `GuidesWithAttributes` import, it goes. Any remaining users of that class elsewhere still need a look. Related upstream work has the attributes use case switch to a Single per VIN change, and the guide evaluation now passes on only the guides marked available. A test should feed each branch a list and attributes and assert that a `kotlin.Pair` comes back with `first` set to the same list and `second` set to the same attributes.